Storing a value object fails when its class has a static field holding an instance of itself, as a singleton constant does. Double and Character fields also do not round-trip cleanly. Such objects should store and read back with their instance field values intact.

Right now MetaInformation builds the symbol tree from getDeclaredFields, and that includes static fields. A class with a static self-instance like a NONE constant therefore gets a child entry for that field. Walking that child reaches the same class again, probably without end. ClassSymbolEntry.write also counts static fields. Its index j advances for every non-null field, so even if the tree skipped statics, the children would no longer line up with the fields being written. The fix has to be the same on both sides. MetaInformation skips static fields when building children, and the write loop in ClassSymbolEntry adds a Modifier.isStatic check so that j advances only for non-null, non-static fields. I would rather do this than detect cycles, because static state is not per-record data anyway.

Double and Character are currently walked field by field as classes, and that drags in their static constants as well. They should become simple types with their own entries that write 8 and 2 bytes. The read side of ClassSymbolEntry probably needs the same static check too, and that still needs a look. The test should round-trip a class holding a static self-instance plus a String, a Double and a Character field, and compare each value.